The restaurant detail screen has three problems. After another detail screen has been opened and closed, switching tabs no longer resizes the pager, so the review tab gets cut off or padded. Sharing a restaurant sends only its name and address, with no link. Returning from a screen opened on the detail page can leave the header, such as the review count, stale.

Today RestActivity sets the RestViewPagerAdapter and hooks the tab layout to the pager, and the tabs re-measure the pager through a static binding. When a second RestActivity opens, for example from the cafe pass list, it takes over that static binding. After it closes, page changes in the first screen re-measure the wrong pager. The cleanest local fix is to add an OnPageChangeListener on this activity's own binding.viewPager and call reMeasureCurrentPage(position) in onPageSelected. That ties the measuring to the instance that owns the pager. Rewriting the static binding is a wider change and can stay for later. The share callback already receives a Result, so I append result.data.entrpsLink after the name and address.

For the header, onActivityResult only posts an ActivityResultEvent. The review tab refreshes the header when it gets that event, but that fragment may not exist yet. So I call request() in onActivityResult before posting the event. The header may be fetched twice when the tab exists, which is acceptable. Tests should open and destroy a second RestActivity, select the review tab, and check that the pager's height matches the measured page. They should also check the review count after a delete.